Vehicle import from Excel has three problems. It leaves the temporary copy of the uploaded file on disk. When parsing fails it only logs the error, so the import goes on as if it worked. The list of vehicle managers can show a dangling or missing "、" separator when some managers no longer qualify. Clean up the temp file, make failures visible, and join the names correctly.

During import, the uploaded file is copied to a path built from the absolute path plus the name. readExcel then parses that copy, which is never deleted afterward. I'll wrap the read in try/finally so realfile.delete() runs even if parsing throws. Further down, the outer catch logs e1 and falls through to saveAllList(importAuto). So a failed import probably saves partial or empty data and the caller never finds out. Rethrowing as a RuntimeException wrapping e1 lets the failure propagate. Any caller that relied on the silent behaviour still needs a look.

The manager-name join adds "、" based on the loop index (i < j-1). But names are appended only when isExit(v3xMember) holds. If the last members are skipped, the string ends with a stray separator. Checking whether sb is already non-empty before prepending "、" fixes every skip pattern. Tests should cover a last manager who no longer qualifies, a single manager, none qualifying, and a corrupt Excel file that should raise an error and leave no temp file behind.